The alarm controller view keeps receiving device updates after it leaves the screen, which leaks the view and wastes work. Also, when an update redraws the display, the A/B/C indicators can show stale state. The view should stop listening once detached and redraw its indicators cleanly on each update.

StatefulAlarmControllerView implements a DeviceManager listener, but nothing unregisters it when the view goes away. The DeviceManager singleton therefore keeps a reference to a dead view and keeps calling back into it. I'll override onDetachedFromWindow to call DeviceManager.getInstance().unregisterListener(this) before calling super. I should check that registration happens in a place that runs again when the view is re-attached. If it only happens in initialize, then a detach followed by a re-attach would leave the view silent.

In the update callback, the Runnable posted to mHandler only calls initDisplay(). Any indicator that was previously lit stays lit, because initDisplay probably only turns on what the flags say. The fix is to reset the visuals with switchAllOff() first. switchAllOff probably also clears mIsAOn, mIsBOn and mIsCOn, so I'll save those three flags, call switchAllOff, put the flags back, and then call initDisplay. I'm not changing switchAllOff itself, since other callers probably rely on it clearing the flags. A test should check that the listener is gone after detach, and that after an update an indicator whose flag is false shows as off while the flags keep their values.